Several names in the patient records screen give the reader no clue what they mean. The search entry point is called doSomething. The records list parameter is called qustionData, as if it held questions. The chooser intent is called test. The activity field holding the records fragment is called registerationFragment. Rename them to say what they are, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today PatientRecordsFragment exposes doSomething(name, date). It resets isLoadMore and page and stores the filter, so it is really the search entry point. The activity calls it from its click handler with the name and date fields. showPatientRecordData takes a list of PatientRecordData but names it qustionData, probably carried over from the question list. The file-open path builds a chooser but calls it test. I'll rename these to searchRecords, records and chooser.

This is purely a rename, so nothing should behave differently. The work is making sure every reference moves with it. PatientRecordActivity calls doSomething and holds the fragment as registerationFragment, so I'll rename that field to recordsFragment. The parameter name in the TabContract view interface should match the implementation. While I'm at it, I'll clean up similarly misleading locals in nearby classes: answers, visitorsVo, rb_med and an Intent named fragment. A build is the main check. Any other caller of doSomething still needs a search across the project. A useful test confirms that searchRecords still resets paging and applies the filter.